The notification-setting listeners build their tracking join points through a JoinPointFactory helper and a JoinPoint.JoinPointSignature type. These do not match the AspectJ runtime that the woven code and ClickTrackAspect are meant to run against. As a result, the listeners cannot be built or linked against the real runtime library, and toggles and clicks on the notification settings screen cannot be tracked. Each listener should create its static join point and its per-call join point through the standard AspectJ runtime API, and tracking should behave as it does today.

Right now NotificationSettingCheckListener10 has a static field typed JoinPoint.JoinPointSignature. A static block fills it through initJoinPoint, which builds a JoinPointFactory and calls makeJoinPointSignature around makeMethodSignature for the "method-execution" of onCheckedChanged. On each callback it calls JoinPointFactory.makeTwoArgJoinPoint with this, this, the button and the boxed flag. It then hands a NotificationCheckedClosure to ClickTrackAspect.aspectOf().onCheckedChanged. None of these names match AspectJ's runtime. There the static part type is JoinPoint.StaticPart, and the factory is Factory, with makeSJP, makeMethodSig and makeJP. That mismatch is what I need to fix.

I am keeping the fix to a direct rename onto the runtime API, not a wrapper that keeps the old helper names. A shim would just add an extra layer the aspect doesn't need. In AspectJ, makeJP is overloaded by argument count, so the two-argument call here and the one-argument call in the click listeners both become makeJP. The signature strings stay exactly as they are: the modifier "1", the declaring type string, the parameter types, the names "arg0:arg1", the "void" return type, and the line 0. The closure call with linkClosureAndJoinPoint(69648) also stays. The static field must remain declared above the static block, as its comment says. Otherwise its null initializer would run after initJoinPoint and wipe out the static part.

The same rename is needed in every sibling listener: 6, 7 and 11 on the check side, and 5 on the click side, plus any others. The imports probably need to change from the old helper to the runtime reflect package. That, and whether the old helper class can then be deleted, still needs a look. A test should load the class and assert that the static part is non-null. It should also trigger onCheckedChanged and check that the aspect receives a join point whose kind is method-execution, whose signature names onCheckedChanged, and whose arguments are the button and the boxed boolean.